When a user ticks a news category in the edit-categories sheet, saves, and then does this again a few times in a row, a reopened sheet does not reliably show every category saved so far. Each later save can start from an older set of choices. What is wanted: every saved category stays followed, so each time the sheet reopens it shows exactly what has been saved up to then. This needs a test that covers several saves in a row.

Right now `NavigationViewModel.fetchSubscriptionData` starts its work in the `viewModelScope` of the view model that calls it. The edit sheets call it just as they close. When the sheet's view model is cleared, that fetch is cancelled and never stores the subscriptions. `updateSubscriptionData` already reads the data back before calling `finishSetting`, so one save mostly holds. I suspect that in a run of saves the refetch on close is still the weak step, because the next sheet reads whatever that refetch left behind.

My fix is to run the fetch inside `withContext(NonCancellable)`, so it finishes after the sheet's view model ends. I considered moving the call into some app-wide scope, but that changes who owns the work, and the view model is already where this lives. A fetch that can no longer be cancelled still has to handle failure. So I'll start it through `BaseViewModel.launch` and give that a `CoroutineExceptionHandler` that calls `logException`. An error then ends only that piece of work and doesn't reach the crash handler. That matches the app's other coroutine handlers. It also applies to every other caller of `BaseViewModel.launch`, which I should keep in mind.

For the test, I'll serve three news categories and hold the app on its splash with an update dialog. Then, in a loop, I open the sheet with no `selectedIds`, check that exactly the first `saved` rows are selected, tick the next row, confirm, and wait until the nav destination is no longer the sheet. The final pass opens the sheet once more and checks that all three are selected.